On the users screen, errors from the user requests (loading user info, loading the list, saving an edited user) do not reliably reach the user. The callbacks post them to a generic base error event, while the users list fragment is meant to listen on one messages channel on the users view model. The callbacks also no longer match the shared result-callback contract, which now hands over non-null data, and they depend on a settings type that should go. Error text should appear again, and the module should build cleanly.

Today UsersCallback's onError posts HandledEvent(error.message) to model.baseErrorEvent in modes 0, 1 and 2. Mode 1 also clears isLoading and decrements the idling resource. Mode 2 logs "object_user_edit_error" with the message, then clears isLoading. The list fragment observes viewModel.baseEvent, which is probably not the same stream, so these messages likely go unseen. UsersViewModel is getting a dedicated messageEvent, and I plan to have the fragment observe it. Routing the callbacks there, rather than keeping the base events, puts producer and consumer on one field that belongs to this screen. UserPhotoCallback needs the same switch, and it moves from editedUserId to userId.

ResultCallback.onSuccess now takes non-null Any, so every override has to drop the nullable type: this class, UserPhotoCallback, the actuator callbacks and UsersResultCallback. UsersResultCallback also calls the helper's fetchUserInfo in place of getUserInfo. The casts inside the branches still throw on the wrong type, but a null can no longer arrive.

The stored-settings check parses settingsJson with Gson only to see if the result is non-null, then throws ClassCastException, which the catch swallows. Nothing uses the parsed fields, so I can parse into Any and drop the ObjectSettings import. Either way the catch swallows the exception, even for malformed input, so the list update after it still runs. Tests should check that each failing mode posts error.message to messageEvent, and that mode 1 and mode 2 reset isLoading.